Drawing the day/night shadow on the map is slower than it should be. For every dot in the grid, the night check works out the sun's position again from scratch, even though the time is the same for the whole image. That repeats the same trigonometry thousands of times per redraw, and the cost grows with map size. The shadow should be computed so that the solar position is found once per rendered frame. The pixels should be exactly as before, and the public night check for a single place and time should keep working unchanged for existing callers.

Today `nightDots` walks the map in steps of `DOT` and calls `isNight(latitude, longitude, timeMillis)` for each cell. That method converts the time to days since J2000.0 and derives the mean longitude, mean anomaly, ecliptic longitude, obliquity, declination, right ascension and sidereal time. Only after all that does it form the hour angle and test whether the sun's altitude is below zero. None of the solar quantities depend on latitude or longitude, so every cell redoes identical work. The cause is simply that the time-only part and the place-dependent part live in one function.

I'll split them. A private helper, `sunOverhead`, returns the declination in radians and the subsolar longitude in degrees, which is `rightAscension - siderealTime`. A private overload of `isNight` takes that pair plus a latitude and longitude and runs the same altitude formula. `nightDots` calls the helper once before its loops. The public `isNight(latitude, longitude, timeMillis)` keeps its signature and just delegates, so outside callers see no change. I'm returning a small two-element array rather than adding a new value class. It stays private and it's only two numbers. The mixed units, radians for the declination and degrees for the longitude, need to be spelled out in the helper's doc comment. Caching by time across calls is another option, but hoisting the computation out of the loop is enough and keeps no state.

The arithmetic is the same expressions in the same order, so results should match bit for bit. The hour angle is still `longitude - subsolar longitude` converted to radians, and the strict `< 0` comparison stays. A test should pin that the public `isNight` gives the same answers as before at several latitudes, longitudes and times, including near the terminator and at the poles. A second test should check that `nightDots` yields the same dot set for a fixed time and size.